When the exam-mistakes screen closes before its option list has finished loading, the handler keeps polling every 100 ms indefinitely, touching an adapter and activity that are going away. Polling should stop once the screen is finishing, matching the other exam-style screens.

Right now message 2 in ExamMistakeHandler calls notifyDataSetChanged on the activity's optionAdapter. It then checks whether ExamActivity.lastPosition is greater than 0 and ExamActivity.selectedPosition equals the adapter count. If both hold, it sends message 3. If not, it re-posts message 2 after 100 ms without any exit. These are static fields on ExamActivity, so if they never line up for this screen, for example because the user backs out early, the loop never ends. The handler keeps a reference to the activity and keeps it alive, along with its adapter.

The smallest fix is to re-post only while activity.isFinishing() is false. I'm making the same change in RecordHandler, ExamHandler and FavoriteHandler so they all behave alike. I'm not removing pending messages in onDestroy, because the guard keeps this inside the handler. A message already queued still runs one more refresh before it stops, which is harmless. The success path, sending message 3, stays as it is. A test should finish the activity while the condition is false and check that no further message 2 is queued.